Job like, job bookmark and topic follow changes are announced through the shared event center under several different event constants. Depending on which screen made the change, the event may be a numbered one like EVENT_THREE or EVENT_TWO, or a name such as EVENT_ARTICLE_LIKE_CHANGED, EVENT_JOB_LIKE, EVENT_JOB_SAVE, EVENT_FAVORITE_CHANGED or EVENT_TOPIC_FOLLOW. A listener can easily subscribe to one and miss a change made elsewhere, and the numbered names say nothing about what they mean. Each of these three kinds of change should go out as one clearly named event, whichever screen made it.

In FunDetailListPresenter, likeArticle and unlikeArticle guard on SessionStore.isGuest() and show the login dialog instead of making a request. The success handlers onLikeCommentResult and onUnlikeCommentResult then call notifyListeners with EventCenter.EVENT_THREE, the job id, and true or false. The favorite path, favoriteJob and unfavoriteJob, ends in onLikeArticleResult and onUnlikeArticleResult, which send EVENT_FAVORITE_CHANGED. FunDetailPresenter reports the same like change as EVENT_ARTICLE_LIKE_CHANGED. FeedPresenter uses EVENT_JOB_LIKE and EVENT_JOB_SAVE. Topic follows go out as EVENT_TOPIC_FOLLOW from FeedPresenter but as EVENT_TWO from TopicFollowPresenter.

So one logical change has several event identities. I still need to check whether these constants share values in EventCenter. If they do not, a screen listening for EVENT_JOB_LIKE probably never hears a like made from the fun detail list, and the other way round. Even if some of them do share a value, EVENT_THREE and EVENT_TWO hide what they mean, and the comment in likeArticle has to explain it. The cause is that each presenter picked its own constant instead of using one shared vocabulary.

I plan one EventCenter constant for each concept: JOB_LIKE_CHANGED, JOB_BOOKMARK_CHANGED and TOPIC_FOLLOW_CHANGED. Every publisher switches to these and keeps the payload unchanged, the id followed by a boolean. I could instead keep the numbered constants and give them matching values, or leave the old names as aliases. Both would keep the naming muddle and let new code go on picking whichever name it finds first, so one name per concept is the clearer choice. In this file I only change the event constants and the comments that name them. The handler names are misleading, since onLikeCommentResult reports an article like and onLikeArticleResult reports a favorite, but renaming them is a separate matter. The guest check and the footer or highlightPhoto updates stay as they are. Failures are still only logged with "Error when like article".

The bigger risk is on the listening side. Every registration for the old constants has to move to the new ones, or listeners go quiet. That includes places that subscribed to only one of the old variants, which now receive changes from all presenters, so I need to check they handle events from screens they did not hear before. I also need to look at where the remaining FeedPresenter and FunDetailPresenter handlers notify, including the unlike result and the follow and unfollow paths near the end. Once nothing refers to the old constants, they can be removed so that compilation catches any stragglers.

A test should confirm that each success path sends the right new constant with the job or topic id and the right boolean. Like should send true and unlike false, favorite or bookmark true and unfavorite false, and the same for follow and unfollow. A failed response should send no event, and a guest should get the login dialog with no request and no event. It would also help to check that a listener registered once for the like event gets notifications from both fun detail presenters and the feed presenter.